The allay companion's idle task id, "gadgetarsenal:idle", is written out as a bare string in many places. These include the mixin's default field, its NBT reader and setter, the bottle data fallback, the manager's reset path and the creative stack. Other task ids and the held-slot index 0 are repeated the same way. Any typo or future rename could quietly split the places apart, and a companion would then fall back to the wrong id. I want one shared definition for these ids, and the stored values and behaviour must not change.

Right now the mixin sets gadgetarsenal$taskId to the literal "gadgetarsenal:idle" in three places: the field initialiser, the NBT read path when "Task" is blank (a missing key reads as an empty string), and gadgetarsenal$setTaskId when the argument is null or blank. The same literal also appears in AllayBottleData, AllayBottleItem, AllayCompanionInventory and AllayCompanionManager. Nothing checks that these copies agree. The manager's "unknown task resets to idle" branch calls AllayCompanionTasks.get with its own copy, so a drifted string there would probably look up nothing.

I'll add an IDLE_ID constant on AllayCompanionTasks in the allay package, next to the registry that already resolves ids, and import it into the mixin. That keeps the default with the code that registers the idle task, which is better than putting it on the state interface or in the mixin. The other files change the same way. Crop harvesting and torch lighting get their own id constants. Reads of slot 0 become AllayCompanionInventory.HELD_SLOT. The fallback rules themselves stay as they are: null or blank still means idle. The NBT key "Task" is left alone, so saved worlds load as before. The string value has to stay exactly "gadgetarsenal:idle". A test should load NBT with no Task key, call the setter with null and with whitespace, and assert that the id equals the constant and that the constant resolves to a registered task.